RedstoneBuy accepts a shop sign whose price line is empty or holds only the currency symbol. Such a sign gets created and can then be clicked as if it had a real price. Both placing and using a sign should reject a price that is blank once the currency symbol is stripped.

The price check in SignUse, and the matching one in SignPlace, ends with `(!line.contentEquals("") || stripped.contentEquals(""))`, where the stripped value is line 1 with `mc` removed. `mc` is probably the currency prefix. The grouping is wrong. An empty line makes the second operand true, and a line of only the symbol does too, so exactly the inputs meant to be refused get through. The letter-only regex does not catch them either. What I want is "neither the raw line nor the stripped line is empty", so I negate the whole disjunction, `!(A || B)`, instead of trying to reshape the existing operands. I apply that same form in both listeners so placement and use agree.

A test should check that writing "" or "$" as the price gives the "Only Numbers" sign. A normal price such as "10" or "$10" must still produce a working sign. Clicking it must buy a 20-tick redstone pulse and charge the buyer.